The portfolio screen's list still builds its tab content from a tab type nested inside the portfolio view model's UI state. The shared portfolio UI package already names the three tabs (owned, watching, hidden), and the other screen pieces now follow that shared type. The list should pick its tab content from the shared type so there is one definition of the tabs. The chart header should also stop depending on which tab is selected. Each tab must keep showing exactly the rows and empty placeholders it shows today.

Today `PortfolioLazyColumnContent` switches on `state.value.tabsState.selectedTab` and matches the view-model-nested values Portfolio, Watched and Hidden. Portfolio always calls `addPortfolioItems`, even when collections is empty. Watched and Hidden each build their own remove action and show one placeholder item when the list is empty. The header item also passes `selectedTab` into `PortfolioGraphItemContent`, although the chart does not need the tab. The cause is that the tab type now comes from the shared `app.portfolio.ui` package, so the nested enum is the odd one out and the branch names no longer match it.

I will import the shared tab type and map the branches one-to-one: Portfolio becomes OWNED, Watched becomes WATCHING and Hidden becomes HIDDEN. The bodies stay as they are. I could keep the nested enum and convert between the two, but that leaves two sources of truth. The `when` must stay exhaustive over the new type, so any further tab value would fail to compile here, which is what I want. I will drop `selectedTab` from the graph call. Then `TabsItemContent` takes its view model under the parameter name `model`. `SortChipsContent` now probably yields an object whose `Content()` has to be invoked, so the sort chip item calls it through `with`. I still need to check both call sites against their new signatures.

The item keys and the comments about the banner shifting the unkeyed sort chip item stay untouched. A test should pin down three things. Selecting OWNED with an empty collection list still emits the portfolio rows and no placeholder. WATCHING and HIDDEN each emit a single placeholder when empty. A swipe in each of those two tabs runs the matching remove action.